The expandable list adapter reaches the layout-inflater service constant through the `context` instance when it inflates the group and child rows. That reads as if the value depends on the instance and triggers static-access warnings. The static constant should be referenced through its class so the code is clear and the lint stays quiet.

In `getGroupView` and `getChildView`, when `convertView` is null, the adapter calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. It casts the result to `LayoutInflater` and inflates `R.layout.group_item` or `R.layout.child_item`. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`. Reaching it through the field compiles to the same value, but the compiler and lint flag it as static access through an instance. A reader could also wrongly think it varies per context.

The smallest fix is to qualify the constant with the class name, `Context.LAYOUT_INFLATER_SERVICE`, in both places. I could rewrite the inflation to `LayoutInflater.from(context)` instead, but that is a larger refactor than this cleanup needs. The runtime behaviour is identical, so no new test is needed. Existing list rendering should keep passing. `Context` must be imported in this file, and that still needs a look.